The main activity and its helper threads and runnables are cluttered with noise that makes them harder to read and review. There are redundant casts, fully qualified class names for types that are already available by their simple names, qualified `ClassName.this` where a plain `this` means the same object, an unneeded same-package import, and a stray semicolon after a class body. Please tidy this up so the code reads cleanly. Nothing should change at runtime: the same layout, ads, analytics tracker, timers and remote config calls must behave exactly as they do now.

Several spellings here say more than they need to. In `MainActivity`, `rootLayout` is assigned through an explicit `(FrameLayout)` cast on `findViewById(R.id.rlp)`. The application object is cast with the fully qualified `com.privanex.birdsounds.MyApplication`. `TimerHandler` is written out as `org.andengine.engine.handler.timer.TimerHandler` in two places, even though one of those lines already declares a local of simple type `TimerHandler`, so that import is clearly present. `showUiAd` and `dismissUiAd` pass `MainActivity.this` to the runnables from ordinary instance methods, where it is the same reference as `this`.

The helper classes follow the same pattern. `DelayedUiThread`, `AdDelayThread` and `SceneLoadThread` pass `DelayedUiThread.this`, `AdDelayThread.this` and `SceneLoadThread.this` from inside their own `run` methods, not from nested classes, so plain `this` is the same object. `ShowViewsRunnable` ends with `};`. The ad-callback class imports `com.privanex.birdsounds.AdListener` while sitting in that same package. `RemoteConfigThread` wraps the `.a(com.google.firebase.remoteconfig.k.class)` result in a cast to `k` before calling `.a("firebase")`.

I'm simplifying each spot rather than restructuring anything, because the goal is no behavioural change. A few of these depend on type information I still need to check. Dropping the `FrameLayout` cast relies on the generic `findViewById` signature, so the compile SDK level needs a look. Dropping the cast in `RemoteConfigThread` is only valid if that `.a(Class)` method returns the requested type generically; otherwise the chained `.a("firebase")` won't resolve. Shortening `MyApplication` assumes `MainActivity` is in `com.privanex.birdsounds` or imports it, which is probably the case. I'm leaving the unclear analytics names `com.google.android.gms.analytics.l` and `.g` as they are, since resolving them is outside this cleanup.

The main check is that everything still compiles with no new unchecked or ambiguity warnings. On a device, behaviour should be unchanged: the surface view and banner are still added to `rootLayout`, the startup and sound-loader timers still fire with their `delay` and 0.2f intervals, the ad show/hide runnables still receive the activity, and remote config still loads the "firebase" namespace.